The favorites screen code has become hard to read because of leftover naming and needless temporaries. The spinner adapter for sort options is called `lessonBag3Adapter`, as if it were copied from somewhere else. The swiped or deleted flashcard is `obj` in one place and `h` in another. The swipe callback is called `helper`, which is confusing next to `ItemTouchHelper`. Several locals exist only to be passed along once, and there is an unused import. Please tidy these up so the class reads consistently. Behavior must stay exactly the same.

This is a readability pass over the favorites activity with no functional goal. The class builds a list of favorite flashcards, lets the user swipe left or tap delete to remove one with a Snackbar undo, pages results in, and offers a sort-by spinner. The logic is fine. What slows a reader down is naming that doesn't describe the thing named, plus a few throwaway variables.

The worst name is the sort spinner's adapter. It is a `SortByAdapter` but it's stored in `lessonBag3Adapter`, which suggests it belongs to a lesson bag feature. I'll rename it `sortByAdapter`. The `Resources` local declared just above it is used only to pass to that constructor, so I'll call `getResources()` inline. That leaves the `android.content.res.Resources` import unused in this file, so I'll drop it. Before deleting the import I still need to check the rest of the class for any other reference to `Resources`.

The flashcard held during removal is `obj` in both `onSwiped` and `onDeleteRequested`, and `h` in the paging loop that copies query results into `favorites`. I'll call it `item` in all three places so the same concept has one name. In the two removal paths, `item` is captured by the anonymous undo `OnClickListener`, and in the swipe path also by the Snackbar dismissal callback that deletes the sound file from `getExample()`. The rename has to reach every one of those uses, and the variable must stay effectively final for capture. It is never reassigned, so that holds.

The `SwipeCallback` local is named `helper` and then handed to an `ItemTouchHelper`, which reads as if it were the helper. I'll rename it `swipeCallback`. In `onCreate` a local `RecyclerView.LayoutManager layoutManager` is created and then copied into `this.layoutManager`. I'll assign the field directly. The later `favoriteList.setLayoutManager(layoutManager)` then resolves to the field, which holds the same object, so nothing changes. The field's declared type needs a look: it has to accept a `LinearLayoutManager`, and the old `this.layoutManager = layoutManager` assignment from a `RecyclerView.LayoutManager` already compiled, so it does.

Two smaller collapses round it out. The `addToLesson` string in the lesson choices loop can be assigned straight into `choices[i]`. The `AlertDialog alert` local can become `alertBuilder.create().show()`. I need to confirm `alert` isn't referenced later in that block, for example for dismissal. The visible code does nothing with it after `show()`.

I considered going further, for example pulling the duplicated remove-and-undo code shared by `onSwiped` and `onDeleteRequested` into one method, or replacing the field-by-field `Flashcard` copy. Either would change structure rather than just names and belongs in a separate, reviewable change. Keeping this purely mechanical means a reviewer can confirm it by reading and the compiler catches any missed rename.

No new tests are strictly required, since behavior is untouched. Whatever coverage exists for this screen should still pass. The paths worth exercising are swipe-to-delete followed by undo restoring the same flashcard at the original index with the counter incremented back, and dismissal without undo still removing the sound file. Tapping delete should behave the same way. Changing the sort option should still repopulate the list.